GalleryActivity has several methods and one field whose names do not match what they do, and that makes the code hard to follow. The method that unhides a single gallery item is named as if it opened a menu. The method that unhides a batch of items has a vague name. The rotate-left and rotate-right actions, along with their progress handler, are named as if they exported something. Comments that refer to these methods carry the same wrong names. I want each of these to be named for the work it actually does. Behaviour, messages and progress dialogs should stay exactly as they are.

Right now, choosing option 0 in the per-item dialog calls showItemMenu. The javadoc says it wraps one record in a position-keyed map so that a single unhide goes through processItems. It shows no menu. It builds a HashMap keyed by "" + selectedPosition and passes it on. processItems then unhides the items on a worker thread and reports progress to unhideHandler. The popup's rotateLeftButton and rotateRightButton call exportSelected(0) and exportSelected(1). That method loops over selectedItems, skips "sample" records and videos (media type 2) while still counting them, calls exportItem to step the EXIF orientation, deletes the thumbnails, and sends what=0 and what=1 messages to exportHandler. That handler is built with the "multi_rotate" tag and R.string.rotating, so every part of the rotate path is labelled "export" even though nothing is exported.

The problem is only in the names. A reader who follows the "export" names will look for a file write or a share that does not exist. A reader who follows showItemMenu will look for UI that is not there. Comments repeat the problem. The workerHandler fallback note, the rotate javadoc and onStop all point to processItems when they mean the unhide routine.

I will rename each thing to match its action. showItemMenu becomes unhideItem and processItems becomes unhideItems, a singular and plural pair in which the singular clearly delegates to the plural. exportSelected, exportItem and exportHandler become rotateSelected, rotateItem and rotateHandler, which fits the "multi_rotate" tag and the rotating string that are already there. I could have left the method names alone and only fixed the comments. That would keep the mismatch at every call site, so renaming is the better fix. I am not merging the rotate progress code with the unhide progress code, even though the javadoc notes they share the what=0 and what=1 protocol. That would be a change in behaviour, not a rename.

I have to update every reference in this file. That covers the dialog's case 0, the positive button that currently calls processItems(selectedItems), the two rotate button listeners, the handler's field declaration and its assignment in the setup code, and each use of the handler in rotateSelected, including its null checks. The comments that name processItems need the same update: the workerHandler note about message 2 after 100 ms, the rotate javadoc, and the onStop note about interrupting workerThread. unhideItem and unhideItems are public, so I still need to check whether anything outside this class calls showItemMenu or processItems. If nothing does, the rename stays inside this file. The rotate members are private.

On edge cases, nothing should shift. The message codes stay the same: 0 for the total, 1 for each count, and 2 for the cancel or failure path. So do the 100 ms delays and the order of the rotate loop, in which samples and videos are counted and everything else is rotated and has its thumbnail deleted. The unhide code still counts mediaItems before reloadItems clears selectedItems, which may be the same map. I only need to make sure no stale identifier is left that fails to compile.

A test should show that selecting option 0 still unhides exactly one record and that the progress dialog finishes. It should show that a multi-select unhide still reports the right total. It should show that rotate left and rotate right still change orientation, regenerate thumbnails and drive the "multi_rotate" progress dialog to completion. Samples and videos must still be counted but not rotated. A clean compile plus a search for the old names will confirm the rename is complete.